The version checks in the receiver activity compare Build.VERSION.SDK_INT against bare numbers, 24 and 33. A reader has to remember which Android release each number means, which makes the wallpaper and permission branches harder to review and easy to get wrong when they are edited. The checks should read as named platform releases, and behaviour on every device must stay exactly the same.

In receiver, the satyanarayan case offers the home/lock wallpaper choice only when SDK_INT is at least 24. Otherwise it sets the home wallpaper from the raw stream. The two Dexter permission callbacks, one that saves the bitmap and one that calls shareImage, go ahead when all permissions are granted or when SDK_INT is at least 33. The comments already explain these as "API 24" and "Android 13", but the code itself only has the numbers. I'll switch to Build.VERSION_CODES.N, which is 24, and Build.VERSION_CODES.TIRAMISU, which is 33. These are compile-time constants with those exact values, so every comparison stays the same: the same operator, the same threshold, and the same branch taken on any device. I'm not adding a shared helper or moving the checks around. The aim is readability, and a wrapper would hide the plain SDK check that lint and readers expect. TIRAMISU needs compileSdk 33 or later, so I still need to confirm the module's build configuration. Along the same lines, LinksActivity swaps Color.rgb(0, 0, 0) for Color.BLACK, which is the same colour. No new test is needed. If a test is added, it should show that the wallpaper dialog appears from API 24 and that the save and share paths run on API 33 even without the permissions.